Several view models and utilities cast parsed JSON results through a helper reached by the unclear name `d.g.c.e0.t`, using its method `t.a(...)`. This makes the code hard to read and maintain. It should go through Gson's own named class-wrapping helper instead, with the parsed data handled exactly as before.

Today `HS2AnonymousViewModel` parses the HS2 result string with `AppHelper.parseJson` into an `Hs2MeasureDate`. It then casts that through `t.a(Hs2MeasureDate.class).cast(parsed)`, plus an extra explicit `(Hs2MeasureDate)` cast. The call site uses `t.a` as a class-wrapping step, which is what Gson's `Primitives.wrap` does, so I'll use `com.google.gson.internal.Primitives` directly. For a non-primitive class, `wrap` returns the class itself. It is typed as `Class<T>`, so `cast` already yields `Hs2MeasureDate` and the redundant cast can go.

Behaviour shouldn't change: a null parse result still casts to null, and a wrong type still throws. The same import and call swap has to happen everywhere `t.a` is used this way: the HS4/HS4s/HS2S view models, the Po1 and AM3S view models, `CustomException`, `GsonUtil` and others. Then I'll probably check whether anything still imports `d.g.c.e0.t`. A test should confirm that a valid measurement string still yields the same weight and data ID.